The PvP battle result window crashes in some cases. If the arena building cannot be found by name on the current map, a victory throws when it awards the victory and best-fighter bonuses and when it shows the reward drops. It also crashes when a fighter's entry has no "reward" data. Separately, when the client is on the second team, the allies and enemies tabs hand the player list the wrong team flag, so the view treats the lists wrongly. The window should open reliably and show both teams correctly, whichever side the player fought on.

After a win, the window looks up the arena building on the current map by name and calls build.statusPosition() for each universal action bonus. The existing comment says the lookup does not fall back to a default building the way createDrop does. So build can be null, and then statusPosition() throws before the player gets any victory feedback. The reward drop loop later does the same thing when it calls showClickableDrop with build.statusPosition().

For the bonuses, I could bail out entirely, or fall back to some other building. Instead I want to pass null as the position. I expect checkUniversalActionBonus to use the default drop building when the position is null, but I still need to confirm that in the events code before relying on it. If it holds, the bonus is still granted, just anchored somewhere else, which is better than losing it. I'll rewrite the comment so it states this fallback instead of only warning about the missing one. For the clickable drops, showClickableDrop needs a real position, so when build is null I skip those entries the same way pvpScore entries are already skipped. I also need to check that the rewards are still credited elsewhere and that skipping only drops the on-map visual. I think that is the case, but it needs a look.

The per-player row reads player.get("reward") and calls get("items") on it right away. Some fighters, probably enemies or players with nothing earned, may have no reward map at all. Treating a missing reward like missing items keeps the existing items != null check as the single guard, and the row just shows no items.

The tab issue is less obvious. Today the second argument to setupPlayersView follows the tab: false on open and on the allies tab, true on the enemies tab. But the list passed in follows the data key, and which key is chosen depends on _isClientIn1stTeam. When the client is on the second team, the allies tab shows the "enemy" list with false, and the enemies tab shows the "current" list with true. I plan to make the flag follow the list. It becomes !_isClientIn1stTeam for the initial view and the allies tab, and _isClientIn1stTeam for the enemies tab. In every branch that works out to true exactly when the "enemy" list is shown. Before I commit to that, I need to re-read how setupPlayersView uses the flag, so I'm sure it describes the data side and not the selected tab.

For the first-team case nothing changes. The flag values become false, true, false again, matching today's behaviour, so that path does not regress.

Tests should cover a victory where the arena lookup returns null. Both bonus calls should receive a null position without throwing, and no clickable drops should be shown. They should also cover a result payload where a fighter has no "reward" key. Finally, with the client in the first and then the second team, each tab should pass the flag that matches the list it shows: true for the "enemy" list and false for "current".